The password view's request code still depends on an HTTP client and response type from a library the rest of the module is moving off. The other networking code now uses OkGo's response model and a different HttpClient entry point. This view should follow the same stack, so the module keeps building against one consistent networking library.

PasswordView sends its request through HttpClient from lib.http.core. The request carries an "ApiVersion" header of "2". A JsonCallback<EmptyBean> handles the reply, and both onSuccess and onError take lib.http.core's HttpResponse<EmptyBean>. Sibling classes such as WebActivity, FeedbackDialog and GenderDialog are being moved to com.lzy.okgo.model.Response. JsonCallback probably now exposes its callbacks with that type, so the old overrides would no longer match. The smallest consistent fix is the one WebActivity uses: import HttpClient from cn.nt.lib.analytics and switch both override signatures to Response<EmptyBean>.

Some dialogs call OkGo.post directly instead. I'm keeping HttpClient here so the request-building chain stays as it is. The callback bodies stay the same: release SdkManager, then notify the listener if it is non-null. Whether cn.nt.lib.analytics.HttpClient returns a builder with the same headers and execute methods still needs a look. A test should check that both success and error still release the SDK and reach the listener.